Several dialogs reuse the name `comeFrom` (and similar misleading names) for variables that actually hold a localized UI string. In the account-switch loading popup, that string is the auto-login tip. Readers are misled about what these values are, so they should be named for what they hold.

In the constructor of `TwSwiAccountLoadingDialog`, I look up the string resource `tw_auto_login_tip1` through `UtilCom.getIdByName`. I store it in a local called `comeFrom` and immediately pass it to `eltator_tv_loading_text.setText`. Nothing about the value is an origin or source. It is just the loading tip shown in the popup, so the name probably came over by copying from elsewhere. The same `comeFrom` pattern appears in the register and reset-password dialogs, where it holds toast messages.

I rename the local to `loadingTip`. The lookup, the call to `setText`, and the focus settings that follow stay exactly as they are. The variable is local and used once, so nothing else in this file depends on it, and behavior is identical. The other dialogs get `message` in the same sweep. A dedicated test isn't warranted. A build, plus a check that the popup still shows the auto-login tip, is enough.